The sign-in manager and the one-tap sign-in screen report analytics through the config analytics reporter, but they speak in sign-in terms: a sign-in mode, an auth flow, a help target, a sign-in option. They also call it by names it does not have, such as sendEvent and reportFlow. The reporter only takes its own tracking types, so these reports cannot be made. The reporter should accept the sign-in vocabulary directly, and it should expose its listeners, so that sign-in events keep reaching analytics.

Today ConfigAnalyticsReporter tracks through private helpers: trackAction, trackPage (which takes an AuthFlowType, an AuthType and a source), trackAutomotivePage and trackAutoSignInButton. Its private target holds either the allow-list holders or the event consumer provider. The sign-in manager calls signInStatSender.sendEvent("signing-in", "auth.success"). The one-tap cancel path calls reportFlow(SignInMode.ONETAP, AuthFlow.SIGN_IN, null). Neither name exists on the reporter. I could rewrite every caller to build the reporter's types itself, but that spreads the mapping across several places. Thin adapters on the reporter keep the mapping in one spot.

The mapping works like this. FEDERATED becomes CUSTOM_TAB and every other mode, ONETAP included, becomes NATIVE. REGISTER becomes REGISTER and every other flow, including AuthFlow.NATIVE, becomes SIGN_IN. For help targets, SIGNIN becomes SIGN_IN and the rest go by name through valueOf. For options, ENABLE becomes TURN_ON and the rest go by name. valueOf throws if a name has no match, so the enum constants still need a look to confirm they line up. The imports for SignInOption and AutoSignInButtonType also need checking. I expose target read-only as listeners. Tests should pin each mapping, including ONETAP going to NATIVE and a null source passing through, and that every HelpTarget and SignInOption value resolves without throwing.